MemoryTaskBehavior reads the wrong memory when it looks for a nearby villager. Both the start check and the start action scan ComponentTypes.NEARBY_ENTITIES. The behavior should instead look at the memory holding the visible living entities near the mob, which is the memory other behaviors use for the same kind of lookup. As things are, the villager it finds, and then records as the target, the entity tracker and the search request, may not be one the mob can actually see. Both the check and the action should use that visible-entities memory.

Right now canStart passes only on a one-in-100 roll, when an optional dimension position is present, when that position is in the same dimension, and when it lies within a decoded distance of the mob. After that it asks brain.getMemory(ComponentTypes.NEARBY_ENTITIES).get() whether any candidate is a villager. onStart scans the same NEARBY_ENTITIES memory for the first villager within a decoded squared-distance bound. It then sets TARGET_ENTITY, ENTITY_TRACKER and SEARCH_REQUEST on that villager. The problem is the source memory. The right source is the list of visible living entities, ComponentTypes.NEAREST_VISIBLE_LIVING_ENTITIES, which SeekSpotBehavior also moves to for its target search.

The fix is to change the memory key in both places and keep everything else the same. canStart and onStart have to agree. If only one moved, canStart could pass on a villager that onStart never sees, or onStart could pick a villager that canStart never checked. I am not adding a fallback to NEARBY_ENTITIES, because mixing the two sources would hide which one the behavior depends on. The rest stays unchanged: the random gate, the dimension and distance checks, the squared-range filter in onStart, and the three memories written.

The bare get() in canStart is the edge case to watch. The comment says it is covered by a VALUE_PRESENT requirement, and that requirement is written for NEARBY_ENTITIES. The entry requirements for this task probably need to name NEAREST_VISIBLE_LIVING_ENTITIES instead. Otherwise get() could throw on an empty Optional, and I'll check the constructor. I also need to confirm that this memory type offers the anyMatch and findFirst operations the code already calls, and fix the comment that names NEARBY_ENTITIES.

A test should fill the visible-entities memory with a villager inside the squared range and confirm that onStart sets the target, the tracker and the search request. It should also put a villager only in NEARBY_ENTITIES and confirm that nothing starts. A third case should place a visible villager outside the squared range and confirm that no memory is written. The random roll has to be fixed so canStart can be checked deterministically.